Event descriptions in the JTAPI implementation are decorated and traced according to a separate trace switch (traceLog). That switch is unrelated to the one that controls the rest of the implementation's tracing. Turning implementation tracing on or off should govern event detail consistently, so that event output matches the other trace output.

Right now the ConnEvImpl constructor checks ProviderImpl.traceLog.isTracing() before appending the address name and partition to the description. EvImpl uses the same check to choose between adding the sequence number and reason and writing to traceLog, or keeping the plain description. The rest of the implementation, such as CallManager, the OpenRequestThread and the route timer, is being moved to traceModule.isJtapiImplTraceEnabled() and traceJtapiImpl. Leaving events on traceLog would let the two switches disagree. I use the JTAPI-impl check here rather than the generic isTraceEnabled or isDebugEnabled, because that is the category the sibling code now uses.

There are edge cases. With tracing off, c is dereferenced only by the superclass, so the extra getAddress calls still happen only when tracing is on. EvImpl takes a sequence number only while tracing, so which events get numbered now follows the new switch. Its toString also depends on the flag at construction time. A test should check that with JTAPI-impl tracing enabled the description carries the "name:partition" suffix, and that with it disabled the description is unchanged.